Several fragments and dialogs reach their host screen through `getLifecycleActivity()` rather than the standard Fragment accessor for the host activity. These include the friend-invitation screen, change-password, the notification and random-check dialogs, the basic-profile step and the question fragments. This odd, nonstandard accessor stands in the way of keeping the screens building against the plain Fragment/DialogFragment API.

Every one of these places should use the normal host-activity accessor. What users see must stay the same, including the existing behaviour when no activity is attached.

Today these classes call `getLifecycleActivity()` to get the host activity. They use it to build intents and start activities, to show toasts, to create an `AlertDialog.Builder` and inflate its view, to read `PreferenceHelper`, to finish the host, and to set `mContext` in `BaseQuestionFragment`. It is unclear where that method is meant to come from. The classes extend plain `Fragment`, `DialogFragment` or `BaseQandMeFragment`, and for those the standard accessor is `getActivity()`, or `activity` in Kotlin.

I'll swap each call for `getActivity()`, and use `activity` in `RandomCheckDialog`. I considered adding a `getLifecycleActivity()` helper to a shared base class, but these classes don't share one base, so it would have to be repeated. I also considered `requireActivity()`, but it would throw in exactly the places that currently tolerate a missing host. Those are the early return in `NotificationDialog.onCreateDialog`, the null check before `runOnUiThread` in `ChangePasswordFragment`'s success callback, and the safe call in `RandomCheckDialog`, where a click with no activity launches nothing but still dismisses. A plain rename keeps all of those paths as they are. The unguarded dereferences in `FriendInvitationFragment`'s click handlers also keep their current form. Further files use the same call and need the same rename, so I'll search the whole project for it.

Tests should pin down the following. `btnFriendList` starts `FriendInvitedActivity`. The help tip fires an `ACTION_VIEW` intent. The share click opens a chooser, and the Facebook click shows a `ShareDialog`. Tapping `tvCodeBonus` copies its text. `NotificationDialog` falls back to the default dialog when it has no host. `RandomCheckDialog` launches nothing when detached.